The play-view adapter code in ControllerPlayViewAdapter and its subclasses uses bare integers as Handler message codes: 1002 for the deferred start, and 1–5 elsewhere. A reader can't tell what each message means without tracing the handlers, and typos go unnoticed. Replace these literals with named message codes so the intent is readable, with no change in behaviour.

In ControllerPlayViewAdapter, start() without an anchor defers itself. It lazily creates mStartHandler, removes any pending 1002 message and posts a new one 100 ms later. The teardown path calls mStartHandler.removeMessages(1002) inside a try block. That catch covers the case where mStartHandler was never created, and I leave that as it is. The subclasses have the same habit with mHandler. HomeVideoPlayViewAdapter uses 2 and 3, and VideoDetailsPlayViewAdapter switches on 4 and 5 and posts 1, 2 and 3. The teardown already uses PLAY_LISTENER, so named codes for mHandler exist at least in part. I'll use names such as SHOW_PROGRESS, PLAY_LISTENER, FADE_OUT, SHOW_CONTROLLER and HIDE_CONTROLLER there, and a separate START_HANDLER_WHAT for the start handler's 1002.

The values must stay exactly the same. Messages already queued, and any handler code I don't touch, still rely on those numbers. The constants should live somewhere the subclasses can reach, and they need to be compile-time constants so they can be switch cases. The comments that mention "message 1002" or "message 3" need updating to the new names too. No test should see any change. Start still being deferred by 100 ms, with one pending start replacing another, is a useful regression check.